When a truck disappears from the server's list, the single-vehicle picker should forget it too. A truck saved locally that the server no longer sends must not survive once the picker has loaded and a row has been chosen; otherwise it keeps showing up as a stale choice. This behaviour needs a regression test in the pickers suite.

The pickers suite already checks that the single and multiple vehicle pickers return the right extras and result codes. Nothing checks what happens to the locally stored truck table when the server's list shrinks. I want a test that plants an extra truck, with black box id "BB1009", through TaskController.createItemToGetTruckResultTable after the dashboard has loaded. It then opens the picker the usual way, through setSelectVehicleItem with "history" and "all" and then toSelectVehicleActivity. It builds SelectSingleVehicleActivity from the next started intent and taps row 0. Afterwards getAllTruck should hold exactly 4 entries. That is probably the count the rig's server fixture returns, so I need to confirm it. If the stored table only merges new data in, the planted truck would push the count past that.

Planting the record through TaskController, not by faking a server response, keeps the test close to how a stale row really arises: an earlier sync left it behind. I am asserting on the stored count and not on the rows the picker shows, because the stored table is what later screens read. The test only adds an import of TaskController. Whether the picker's refresh already replaces the table, or whether some sync code also needs a change, still needs a look.